The rival profile stats screen still relies on its own older set of item, building, stats-calculator and profile types, while the guild profile screens represent the same things with different classes again. That duplication makes the profile code hard to follow and forces each screen to hand-assemble the rival's combined item list before stats can be calculated. Move this screen onto the same shared inventory, item-entry, building-production and player-status types the other profile screens are adopting. Calculated stats and the hourly income shown for a rival must stay exactly as they are today.

Right now getPlayer in RivalProfileStatsActivity does four things. It asks PlayerStatsCalculator.forPlayer for the rival's player id and rebuilds the six category lists on the rival target as OwnedItem lists. It then concatenates guns, armor, melee, vehicles, loot and explosives into one allOwnedItems list, passes that to calculator.setItems, and calls getPlayerWithStats with the class buffs. displayPlayer wraps each rival building in an OwnedBuilding. If isProducing is true, it adds getOutputAmount divided by mBaseHoursToOutput to incomePerHour. Both overrides are typed against PlayerProfile, and the ProfileView import points into the profile activities package.

This needs doing because the same concepts exist under several names. GuildProfileActivity uses RivalItem, RivalBuilding and RivalProfile with an update call. GuildProfileStatsActivity uses the same Owned* family as this file. The guild screens are moving to one shared family: a per-player inventory with forPlayer and setItemsFrom, a single item-entry type, a building-production wrapper, and PlayerStatus. The ProfileView type moves to common.ui, and the base ProfileStatsActivity's getPlayer and displayPlayer are probably retyped to PlayerStatus. So this subclass has to follow, or its overrides stop matching and the old imports stop resolving.

The code suggests a minimal route: swap the type names and keep building allOwnedItems by hand. I'd rather pass the whole rival target to setItemsFrom, the same call GuildProfileActivity now makes with rivalInfo. That keeps each screen from re-deriving the combined list its own way. The old comment warns that a loot-flagged item can appear twice in the combined list, because loot is checked separately from type. I need to confirm that setItemsFrom reads the same six lists and keeps that overlap. If it deduplicates or skips a category, rival stats would change, and that is not the goal here. Order shouldn't matter for a stats sum, but I'll check that too.

For buildings, I'll replace isProducing with isMoneyProducer and getOutputAmount with getHarvestQuantity. I should check that these mean the same thing on the new wrapper: "money producer" may be narrower than "producing". The division by building.mBaseHoursToOutput and the accumulation into incomePerHour stay as they are. The null-rival path is unchanged: displayTarget stays null, and displayPlayer only finishes loading, as its comment says. The category filtering is also unchanged. Items missing from the database, or with id 0, are still skipped, and the lists are still recreated on every call so repeated loads don't double-add.

Elsewhere, the rival target's mGuns through mLoot fields must now hold the new item-entry type. That is a change to the session/rival-info class, which the guild inventory screen also reads. The class-buff lookup here stays on AppStorage.getCharacterClassBuffs.

A test should load a rival whose items include a loot-flagged gun, an item with id 0 and an unknown item id. It should check that the resulting PlayerStatus stats match what the old calculator produced, and that calling getPlayer twice gives identical results. A second test should give a mix of producing and non-producing buildings and check incomePerHour against the old isProducing/getOutputAmount arithmetic. A third should confirm that with no current rival, getPlayer returns null and displayPlayer handles it without error.